The dialog base class exposes its width fraction as a protected field named "mWindowWidthRadio", a misspelling of "ratio". Subclasses that tune dialog width have to use this confusing name. It should be spelled correctly so the API reads clearly, and every subclass that sets it should follow the new spelling.

In BaseDialogFragment, the protected float mWindowWidthRadio defaults to 0.90f and says what fraction of the screen width the dialog takes. When the window is set up, lp.width is computed as the screen width in pixels from DensityUtil.getWidthInPx times this field, truncated to an int. The name is just a typo for "ratio". The behaviour is fine, but anyone subclassing reads and writes a misleading name.

I'll rename the field to mWindowWidthRatio and keep its default and the width calculation as they are, so nothing changes at runtime. I'm not keeping a deprecated alias, since two fields would let subclasses write to one while the base class reads the other. Because the field is protected, subclasses that assign it probably exist elsewhere in the project. I need to search for every reference and update it, or the build fails. No behavioural test is needed. A successful compile with no leftover references to the old name is the check.